The Glide builder-state holder `e_2` still imports `Engine`, `ArrayPool`, `BitmapPool`, `DiskCache`, `MemoryCache` and `GlideExecutor` from the `com.bumptech.glide.load.engine` packages. It also refers to `GlideExperiments`. Those types now live in short top-level packages, so the class no longer lines up with the rest of the code. Its field types must match the relocated ones so everything compiles together again.

Right now `e_2` holds the builder's configuration in plain public fields. These include an `Engine`, a `BitmapPool`, a `DiskCache.Factory`, three `GlideExecutor`s, a `MemoryCache`, an `ArrayPool` and a `GlideExperiments`, all but the last resolved through the long `com.bumptech.glide.load.engine...` imports. The neighbouring `f_2` context wrapper is moving to `bitmap.BitmapPool`, `engine.Engine`, `pool.MemoryCache` and `disk.DiskCache`. So `e_2` has to follow or the two will disagree on types. I'll retarget each import: `bitmap`, `engine`, `pool`, and `executor.TaskExecutor` for the three executor fields. The disk cache factory becomes `cache.DiskCacheFactory` rather than a nested `DiskCache.Factory`. Experiments becomes `engine.Experiments`.

The field names and the `h0_2(2)` initializer stay exactly as they are. Only types change, so code reading `e_2.f`, `g`, `h` or `o` by name keeps working. Whatever builds an `e_2` and hands these values to `f_2` or the engine probably needs its signatures checked for the same renames. That includes whether `DiskCacheFactory` actually yields the `disk.DiskCache` that `f_2` expects. The real test is a clean compile, plus a basic image load confirming the executors and caches still wire up.